The antispam settings screen's data binding does not build against the real AndroidX libraries. It refers to the view model's live data through the unclear types `c0_2` and `h0_2`, and it loads the settings icon through `resources.OverlayModeManager`. None of these match the standard lifecycle or AppCompat APIs the rest of the app uses. The binding should use the ordinary AndroidX live data and drawable-loading types so the module compiles. Its behaviour must stay the same: the icon and the chip label still follow the antispam on/off state.

Today the binding watches `viewModel.isAntispamEnabled` under local field id 0. In `onFieldChange` it casts the observed object to `h0_2<Boolean>` and passes it to `onChangeViewModelIsAntispamEnabled`. That handler marks the binding dirty only when the field id is `BR._all`. In `executeBindings` the same live data sits in a local typed `c0_2`. The settings icon is then picked by calling `OverlayModeManager.getDrawable` with the view's context and either `ic_antispam_settings` or `ic_antispam_settings_disabled`. It is unclear what `c0_2`, `h0_2` and `OverlayModeManager` are meant to be, and they don't line up with the `androidx.lifecycle` and AppCompat types. That is the root of the build problem.

The handler and the cast are written against the narrower type, and the local in `executeBindings` against the wider one. So the natural mapping is `h0_2` to `MutableLiveData` and `c0_2` to its supertype `LiveData`. I'll keep that split rather than collapse both to `LiveData`. The cast in `onFieldChange` has to match the runtime type the view model hands out, or it throws at the first change. I still need to check that `AntispamSettingsViewModel.isAntispamEnabled` really is a `MutableLiveData<Boolean>`.

For the drawable I'll use `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments, and it inflates vector drawables correctly on older API levels, which these icons probably are. `ContextCompat.getDrawable` would also compile, but AppCompat's loader is the safer choice for vectors. Keeping a local helper under the old name would only hide the mismatch. The chip text keeps coming from `getResources().getString` with the activated or deactivated strings.

The same mismatch appears across other bindings. In the favnum master lists binding, `c0_2` becomes `LiveData`, `h0_2` becomes `MutableLiveData`, and the view ids change from `R.NavActionIds` to `R.id`. In the contact list binding, `h0_2` becomes `MutableLiveData` and `f0_2` becomes `MediatorLiveData`. The consumption option item also moves its ripple background to AppCompat. The ace fragment binding moves from `c0_2` to `LiveData` as well. More bindings probably need the same treatment, so I'll search the project for any remaining `OverlayModeManager` or `*_2` lifecycle references.

A test should first check that the module compiles. With `isAntispamEnabled` set to true, it should pin that the settings image shows `ic_antispam_settings` and the chip reads the activated string. With false, it should show the disabled icon and the deactivated string. Changing the live data's value should rebind the screen through field id 0.